The depth page response model reuses the home stream item type for both its paged list and its top content. The depth endpoint's payload differs from home stream items, so those fields parse wrongly. The depth response needs to model its own list entries and top item.

At present DepthBody declares pageInfo as a PageBody of ArrayList<StreamBody> and topContent as a StreamBody. Both reuse the home stream type, and the Parcelable CREATOR rebuilds topContent through StreamBody.CREATOR whenever the flag int read from the parcel is non-zero. Because the depth data has its own shape, coupling it to StreamBody means any depth-only fields get dropped, and any later change to home streams would break depth parsing. I give the depth feature its own models: DepthListBody for list entries and DepthTopContentBody for the top item. I retype both fields and remove the StreamBody import. A shared base class might look tempting, but separate types keep the two features independent.

The parcel layout stays the same: pageInfo is still read with readParcelable, then a null-flag int, then the top content. So writeToParcel probably only has to write a DepthTopContentBody in the same order. That still needs checking. Both new classes have to be Parcelable, and DepthTopContentBody needs a CREATOR. Call sites in adapters and fragments that read these fields as StreamBody will also need updating. A test should round-trip DepthBody through a Parcel with topContent null and then non-null, and should parse a sample depth JSON response.